The snapping for the horizontal news top layout sometimes picks the wrong direction. The swipe direction is taken from only the last scroll step, so a swipe that ends with a small reverse movement snaps the wrong way. Direction should reflect the whole swipe.

Right now `SnapScrollListener.onScrolled` overwrites `totalScrolled` with each `dx`. The field's comment admits it holds only the latest value. Its sign is what decides the swipe direction, so the decision rests on whatever the final scroll frame happened to be. A user who drags left and lets the finger drift slightly right at the end gets the direction of that last tiny step instead of the overall gesture. The fix is to add each `dx` to `totalScrolled` so its sign reflects net movement, and to update the comment to say so.

I still need to check the middle of the class that uses `totalScrolled`. With a running sum, the value has to be reset to zero somewhere, probably when the scroll state goes idle or a new drag starts. If it is not, one swipe's total leaks into the next. A test should drive several `onScrolled` calls with mixed signs and check that the snap follows the net sign, and that a second swipe starts from zero.